The feedback-type setup in MyFDViewModel is hard to read because its loops use numbered counters i2, i3, i4 and i5. These names suggest the loops depend on each other when each one is independent. The code should read naturally, with a plain loop index in every branch and in the loop that builds the item view models. Behaviour must not change: the same entry is selected for each type, and the tag items are still rebuilt from scratch on every call. This is a readability cleanup only.

Today the method branches on type. For type 2, 3 and 0 it walks the string list and builds an FBTypeEntry for each element, passing true only at the matching position (index 2, 3 or 0) and false elsewhere. It then clears typeItems and creates one FeedbackTypeItemViewModel per entry, passing the entry, the typeItems list and the index. Each loop is scoped to its own branch, and the final loop runs only after the branches finish. So the distinct names i2 through i5 avoid no clash. They just make a reader wonder whether one counter carries over into another, which none does.

I'm renaming every counter to i. The other option is to fold the three branches into one loop that compares the index with type. That is tempting, because each selected index equals type, but it would change control flow. The branch above type 2 probably works differently, since it is not one of these three, and it still needs a look before any merging would be safe. Renaming keeps the semantics exactly as they are. The index passed as the last argument of FeedbackTypeItemViewModel stays the same value, so position-based selection in the item view model is unaffected.

Because each loop declares its counter in its own for statement, reusing i raises no shadowing issues in Java. Nothing outside this method needs to change. The companion rename of the ViewPager listener parameters in SCCollectActivity is the same kind of naming cleanup. A test should call the setup for types 0, 2 and 3 on the same list. It should check that only the expected entry is flagged true, that typeItems matches the list size, and that calling it twice does not duplicate items.